The Logger API has grown too many near-duplicate entry points. There are reportError, reportWarning and reportInfo for remote reports; debugTag, verbose and debug for local debug output; and log/logError alongside error. Call sites choose among them more or less at random. For example, a routine "logout" breadcrumb goes out as an error, and a response failure goes out as a warning. The severity tags carry no reliable meaning and make the logging code harder to read. The goal is to collapse these onto a small, consistent set of Logger calls across the app, with no change to what gets reported or logged.

In NewMainActivity today, the logout path for game registration sends the "Game register call logout" message through Logger.reportError, and then calls Logger.flush. The shielded-word request listener reports both its onError message and its "receive no list!" case through Logger.reportWarning. The transfer message listener uses reportError. Local diagnostics are split too. topUpFragment.removeListener, the SubGameRewardObserver callback and both doDestroy traces use Logger.debugTag, while onAppraisalChange uses Logger.verbose.

These severity variants don't line up with real severity. A user-initiated logout is not an error, and a failed response is no less important than a failed transfer lookup. The other files that change alongside this one have the same mix. CrashDumpUploader uses reportInfo and reportError for the same "GameCrashDump" channel. ProfileActivity uses logError and log where error and debug would do. GameActivity uses debugTag. The tags add vocabulary without adding information, so I want one remote-report call and one debug call.

The approach is to switch every call site in this file to the unified names. Each reportError and reportWarning becomes Logger.report with the same tag and message string. Each debugTag becomes the two-argument Logger.debug, and verbose becomes the single-argument Logger.debug. I'm not keeping the old names as thin aliases. That would leave both spellings in use and invite the same drift back. I'm also not moving severity into an extra parameter, because nothing reads it meaningfully today. Logger.error stays as it is, since it is already the canonical local error call. Logger.flush after the logout report is also untouched.

I need to check some edge cases. Logger.debug must exist in both a one-argument and a tag-plus-message form, because onAppraisalChange passes only a message. Switching verbose to debug might change whether that line is emitted at a given log level, so the Logger implementation needs a look to confirm that debug output is filtered the same way. For report, it's worth confirming that the remote sink doesn't route or sample by severity. If it does, dropping the error/warning distinction could change what the backend keeps. The message strings, including the member id lookups, are left exactly as they are.

Beyond this file, the other callers in the project have to move at the same time, including GameActivity, CrashDumpUploader and ProfileActivity. Otherwise, if the old methods are removed from Logger, the build breaks. A project-wide search for reportError, reportWarning, reportInfo, debugTag, verbose, logError and log should come back empty once I'm done. GameActivity also needs ScreenScale.get replaced with ScreenScale.getScale at its call sites. That is a related rename in the same sweep, but it doesn't touch this file.

For testing, a unit test on Logger should pin down three things. Report forwards the tag and message unchanged to the reporting sink. The one-argument and two-argument debug forms both reach the debug output. Flush still drains anything queued by report. Beyond that, compiling the whole project is the real check that no caller still refers to a removed method.